The trending-songs adapter is written against cryptic single-letter names for the RecyclerView adapter and view holder and for the image loader: RecyclerView.a_2, RecyclerView.x, and a chain of t.a(...) calls from com.f.b.t. Nobody can tell what the code does, and it is hard to build against the real libraries. It should use the real RecyclerView and Picasso API names and behave exactly as it does now.

NewTrendingSongsAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. The thumbnail is loaded through t.a(Context).a(url).a(R.drawable.icon_default).a(200, 200).a(new RounderCornerImage(10)).a(holder.imageview), guarded by a TextUtils.isEmpty check and a try/catch. Every step in that chain is called a, so the only way to read it is from the argument types. With those types it maps onto Picasso: with(context), load(url), placeholder(drawable), resize(200, 200), transform(RounderCornerImage) and into(imageView). The base classes correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the behaviour the same: same placeholder, same 200x200 size, same corner radius of 10, and the same empty-URL guard and exception handling. I am only changing names, not refactoring, and I am not switching to a newer Picasso entry point than with(). That keeps this a mechanical rename.

The same names appear in PersonalSongsAdapter, BannerDetailsAdapter and SearchResultAdapter. Two of those files, BannerDetailsAdapter and SearchResultAdapter, also use the Volley, Gson and analytics Tracker equivalents, so they get the same treatment in the same pass. The project's dependencies probably need checking so that the Picasso artifact on the classpath actually provides with(). There is no logic to test beyond the build compiling. A quick manual check should confirm that thumbnails still load with rounded corners, and that the default icon shows while they load.